When a run is submitted, the city label on the submit screen should show the geocoded address, or the coordinates if geocoding returns nothing. Right now that label is set straight from the network callback, which probably runs off the main thread. That can crash or fail to update the view. The label should update reliably.

In SubmitActivity, the callback passed to mainService.apiGet for the GeocodeCity request sets binding.tvCity directly inside onParse. It uses the "address" field when a JsonElement comes back. Otherwise it falls back to the lat/lon from the outer obj. I expect apiGet delivers onParse on a background thread, but that still needs a look in mainService. If it does, touching a view from there is illegal. The cleanest fix is local: wrap both branches in runOnUiThread inside onParse. Changing apiGet to post every callback to the main looper would affect every caller, and some may do non-UI parsing.

The inner obj shadows the outer obj inside the non-null branch. The else branch still reads the outer obj's lat and lon, and both variables need to stay effectively final for the anonymous Runnable. A Robolectric test should return a geocode response, idle the main looper, and assert that tvCity shows the address. A second test should return null and assert that the label reads "lat,lon".